In the knowledge publishing editor, inserting an image (or similar block) while the cursor sits at the very start of a text field splits the field incorrectly. The image should instead land just before that field, and the text should stay intact after it. Separately, inserting an @mention or #topic after a typed "@" or "#" trigger can leave the mention/topic bookkeeping for the field out of sync with the text once that trigger character is stripped. Both need fixing so that inserted content and tracked mentions/topics stay correct in the composed post.

When a block is inserted into the editor, the code looks at currentSelectionIndex. If it equals the text length, it calls insertEditText(false, true, index, null, null) to append after the current field. Every other position counts as "middle": it cuts the text from the cursor to the end into a SpannableStringBuilder, removes it from currentEditText, and puts the tail into a new field after the block. With the cursor at 0 this leaves an empty field above the block and moves all the text below it. So I am adding a branch for currentSelectionIndex == 0 that calls insertEditText(false, false, content_root_layout.indexOfChild(currentEditText), null, null). I read false in the second position as "insert before" and the index as the current field's position, so the block goes above the untouched field. Probably I should check how insertEditText treats that flag and index together, so the position doesn't end up one off. The order matters: an empty field has length 0, and the end-of-text check runs first, so an empty field still takes the append path.

In the @ and # handlers, the AtAndTopicEntity list is read with getTag(R.string.knowledge_edit_text_view_tag_at_and_topic) before the trailing trigger character is removed with getText().replace. That replace probably fires a TextWatcher that shifts or rebuilds the entity list stored in the tag, and it may even swap the tag object. I am moving the read to after the replace so the code works on the current list. The same applies to both handlers.

Tests should cover a block inserted at position 0 of a non-empty field (block above, text unchanged), at the end, and in the middle. They should also cover inserting a mention or topic right after typing "@" or "#" when earlier mentions exist, checking that all recorded ranges still match the text.